The alliance treasury screens use classes named BririNor (fragment, loader, callback, async service), which is unclear and tells a reader nothing about what they do. Rename these to reflect that they are the treasury screens, so the code is easier to read and navigate.

DiamondsTreasuryLoader extends ViewBaseController typed on the BririNorFragment from app.alliance.treasury and passes that class to super. There are two unrelated classes both called BririNorFragment: one in app.alliance.treasury that hosts the diamond tabs, and one in beldarex that hosts the donate tabs. Callback comments already warn readers not to confuse the two. The name itself is unclear, so I am renaming the whole family to Treasury names: fragment, loader, callback and TreasuryAsyncService. The two fragments stay in their own packages, so each import still resolves to the intended class.

In this loader, only the import, the generic type argument and the class literal given to the constructor need to change. The loading logic itself is unchanged. Every callback that builds a NavigationRequest with the fragment class needs updating, and so do the Javadoc mentions. Because the classes are moved, any other references, such as manifests, layouts or reflection-based lookups, probably still need a check. A test should confirm that each diamond callback navigates to the app.alliance.treasury TreasuryFragment and not the beldarex one.